When login and the main screen reload the SMS templates at the same time, the two reloads can interleave and leave the SMSTemplate table with duplicated rows or a mix of both runs. Each reload should finish intact, so users see one clean template list.

MainActivity reloads the templates in three steps. It fetches them with GetSMSTemplate, then empties the SMSTemplate table, then inserts each SMSTemplateMobile. LoginAction does the same work in a different order: it deletes first, then fetches and inserts. Both run in the background and nothing coordinates them. One run's delete can land between the other's inserts, or both deletes can run before both sets of inserts, which doubles every template.

Each caller uses its own HRMDataController, so locking on a controller would not help. SMSTemplateMobile.class is a monitor both classes can already reach. I'll wrap the whole fetch, delete and insert sequence in synchronized blocks on that class in both places. Each block carries a comment naming the other caller, so nobody drops one side later. The lock is also held across the network call. That is slower, but it stops the fetch from deciding what each run inserts while the other run holds the table. In MainActivity a failed fetch still throws before the delete, so the old rows stay, and the monitor is released on the exception. A test should run both reloads together and check that the table ends with exactly one copy of each template.